The media capture transfer screen's validation and background copy code wraps every String it passes to the empty/not-empty helpers in an explicit CharSequence cast. The casts add nothing, because a String already is a CharSequence. They make the validation conditions harder to read and trip redundant-cast warnings in the IDE and static checks. I want the screen, and the other media views that use the same pattern, to read cleanly and stop producing those warnings. Validation results, error-monitor messages and copy outcomes must stay exactly the same for null, empty and non-empty inputs.

Today every emptiness check in this activity is written as CharSequenceUtils.isEmpty((CharSequence) someString), or isNotEmpty with the same cast. That covers validateVideo, validatePic, the instance validate method, and both background tasks' doInBackground. The arguments are all declared as String: videoPath, videoFirstFrameImage, encryptType, encryptCode, firstFrameEncryptType, firstFrameEncryptCode, picPath, originPath, destFirstFramePath and framePath. String implements CharSequence, so the cast is a widening conversion that the compiler would apply on its own. It makes every condition longer and drowns the logic in noise, especially in compound conditions like the encrypt type/code pair.

No runtime behaviour depends on the cast. A widening reference cast never throws, and casting null yields null, so the helper sees the same value either way. The null and empty paths that log through AliMonitorConfig.videoCaptureError and return false stay as they are. So do the "video_empty" and "video_build_first_frame_error" returns in the copy tasks and the fallback that creates destFirstFramePath through createAttachmentPath.

The one thing I need to confirm before dropping the casts is overload resolution. If CharSequenceUtils declares both an isEmpty(String) and an isEmpty(CharSequence), the cast currently forces the CharSequence overload. Without it the compiler would pick the more specific String version, which could treat whitespace or nulls differently. I'll check the helper's declarations. If there is only the CharSequence signature, or the overloads agree, removing the cast is purely cosmetic. If they disagree, I'd rather stop and decide deliberately than change semantics by accident.

I'm not taking the alternative of swapping to TextUtils or String.isEmpty while I'm in here. That would change null handling in places where the current checks probably rely on null counting as empty, and it would turn a readability cleanup into a behaviour change. Keeping the same helper and only removing the cast keeps this strictly mechanical.

The same pattern shows up elsewhere and should go in the same pass so the codebase is consistent. ShipmentCaptureItemMediaView casts mCurrentMedia.mediaURL before StringUtil.isNotEmpty. MediasViewHolder casts filePath and mediaURL before StringUtils.isEmpty. MediasViewHolder also casts a MediaFileCaptureFactory item to AMediaFile before calling mMediaView.render. That cast is only redundant if MediaFileCaptureFactory is assignable to AMediaFile and render has no competing overload, so I'll verify both. Note that item may be null there for out-of-range positions, and a null cast is harmless, so dropping it doesn't change the null-binding behaviour described in the comment. Other files probably carry the same casts and are worth sweeping too.

For tests, the goal is to pin down that nothing moved. validateVideo and validatePic should still return false for null and for empty strings in each checked path and encrypt field, and the monitor messages should be unchanged. The instance validate method should return true only when both videoPath and videoFrame are non-empty, and false if either is null or empty. The copy tasks should still return "video_empty" for a null or empty originPath. A clean compile with the redundant-cast warnings gone is the other signal I want.